The free-form relation entity class is out of step with the rest of the explicit-constraint family. The sibling classes, the free-form constraint and assignment classes and the simultaneous constraint group, use camelCase names for the constrained and reference element lists, the constraining expression, their attribute descriptors and the derived-from string. This class still uses the old snake_case names in its used-in queries and in its value load and store methods, so it no longer lines up with the base class. It should read and write the same values through the shared names, so that the schema package builds and behaves consistently.

CFree_form_relation extends CFree_form_constraint. Its three static used-in helpers call makeUsedin with constrained_elementsAttribute, reference_elementsAttribute and constraining_expressionAttribute. Its setAll and getAll methods move description, constrained_elements, reference_elements, constraining_expression and derived_from in and out of a ComplexEntityValue. The base class, in its own setAll/getAll, works with constrainedElements, referenceElements, constrainingExpression and the matching camelCase attribute constants. It now also stores the trailing string in derivedFrom instead of name, and so does CFree_form_assignment, while CSimultaneous_constraint_group now uses derivedFrom instead of derived_from. The snake_case identifiers here probably no longer resolve against what the base class declares, or at best refer to a second copy of the same state. Either way the subclass is out of line with its parent.

The fix is to move this class onto the names the base class already uses: constrainedElements, referenceElements, constrainingExpression, derivedFrom, and the constrainedElementsAttribute, referenceElementsAttribute and constrainingExpressionAttribute descriptors. I could instead declare local snake_case fields and attributes in this class so the old code keeps compiling. That would shadow the inherited state, though, and the base class's setAll/getAll would then see different fields from the subclass. Aligning with the parent keeps one source of truth. The explanatory comment about slot usage gets the same rename so it does not mention a name that no longer exists.

What must not move is the slot layout. This class reads description and both element aggregates from entityValues[0] at positions 0, 1 and 2. It reads the expression from entityValues[1], and derivedFrom from entityValues[3]. Slot 2 is neither read nor written. That differs from CFree_form_assignment, which takes the expression from slot 2, and from CFree_form_constraint, which keeps the string in slot 2. So this is a rename only, and I keep every index as it is. The null branch must still call unsetAll on the aggregates when they are CAggregate instances before nulling them. It must also still reset the expression through unset_instance, and clear description and derivedFrom.

Anything else in the project that still uses the old snake_case members on this class, or the old name field on the base, needs a look. That includes the E-interface getters and setters and any generated accessors. The AConstraint_group_member aggregate type that the simultaneous group casts to also has to exist for the package to build.

A test should build a free-form relation with a description, both element lists, an expression and a derived-from string. It should then run getAll and setAll in both directions and check that every value comes back from the same slot it went into, including derivedFrom through slot 3. It should call setAll with null and check that the aggregates are unset and all fields cleared. It should also run each usedin helper to confirm it finds the referencing instance through the renamed attribute descriptors.